The crash handler's exception formatting writes a meaningless "getExceptionDetail-cause" info line to the log once for every nested cause, while adding nothing to the report. The formatted report should stay unchanged and the log should carry no such noise.

Right now formatException builds a string from ex.toString() followed by the output of ex.printStackTrace into a StringWriter. After that it walks the getCause chain, logging "getExceptionDetail-cause" through Logger2.info at each step, and the loop's result is never used. printStackTrace already prints the full "Caused by:" chain, so the loop contributes nothing to the returned string. It only writes one fixed, uninformative log line per cause.

I could have made the loop log each cause's message instead, but that would duplicate what the trace already holds. So I'll drop the loop entirely and reword the doc comment to say the trace carries each cause. The returned text stays exactly as before. A test should check that a nested exception still comes out with its "Caused by" sections, and that no per-cause info log is produced. Whether any other code depends on that log line still needs a look.